The pinch-zoom and pan loop compiles only because a file-wide suppression silences errors about invisible members, missing overrides and mismatched return types. That can hide real override and type mistakes. It also mixes standard-library function and continuation types with the project's own types. The file should compile cleanly with no suppressions and use the project's callback types throughout, matching the rest of the package. Zoom and pan behaviour must not change.

ZoomSliderLoop takes a Continuation2 and a MutableState2, yet the file still imports kotlin.coroutines.Continuation and androidx's MutableState. Those imports are probably dead. The class extends BaseSampleCoroutine and implements the raw Function2<Any?, Any?, Any?>. When a batch is applied, it casts scaleSink.value and offsetSink.value to Function1<Any?, Any?> and invokes each one whose value changed. The @file:Suppress list covers INVISIBLE_MEMBER, NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. With that list in place, the compiler cannot tell me whether the class's overrides actually match what it implements.

I will drop the suppression and the stale imports. I will implement the project's two-argument callback type, and cast both sinks to its one-argument callback type. I prefer that to keeping the stdlib Function types next to the project's own ones. The sibling coroutine classes in this package are moving to the project's types the same way. I keep the COROUTINE_SUSPENDED import because the loop probably still returns it. The sink values must really be instances of the callback type, or the casts fail at run time, so the code that fills those states needs a look. With the suppression gone, the class's overrides also need to compile against the new interface. A test should check three things. The scale sink fires only when the new scale differs from the current value. The offset sink fires only when PackedOffset.isEqual reports a change. Batches that are ignored are left as they arrived.